Two local variable names in the market service class are hard to read. In `loadWebData`, the reconnect-throttle flag has a misspelled name. In the float-set filtering helper, the set that is returned is named as if it held the items being removed, when it actually holds the items that are kept. Rename both so the code says what it means. Behaviour must not change.

In `loadWebData`, the boolean `isIn2Scenod` holds whether the current time is within 2000 ms of `lastConnectTime`, measured with `Math.abs`. If it is true, the method posts a delayed reconnect message instead of connecting right away. The name is a typo, so I'm renaming it to `isWithinTwoSeconds`. The comparison, the `Math.abs` call and the 2000 ms values all stay exactly as they are. The existing comment already notes that a clock set backwards also counts as recent. I'm not changing that behaviour here, only the name.

The helper near the engine listeners copies `floatSet`. It then drops every entry whose parsed code equals `code` and returns the copy. So `removeList` actually holds the entries that survive, which is the opposite of what its name says. `remainingFloats` fits. Both variables are local, so only their own uses change and no callers are affected. No test needs new assertions. Any existing check that the returned set leaves out the entries matching `code` should still pass unchanged.